On the money transfer report screen, tapping search with a missing or invalid From or To date does nothing visible. Users get no hint about which date is wrong. They should get a message naming that date, and no loading indicator should be left spinning.

Right now `onDataEmpty` and `onRetryNeeded` are empty bodies. From the behaviour I want, the presenter probably calls these two when date validation fails: `onDataEmpty` for the To date and `onRetryNeeded` for the From date. The names don't describe that well, and it's unclear why they're used this way. I'll fill them in with `showMessage` using `ErrorMessages.errorSelectFormat`, passing "To Date" and "From Date". I'm reusing the existing interface methods rather than adding new ones, so the presenter side doesn't change. Whether the presenter really maps them this way still needs a check.

There's also an ordering problem in the search click handler. It calls `presenter.fetchReports()` first, then clears the adapter and calls `progressHelper.show()`. If validation fails inside the fetch call, probably before anything async starts, the error is handled before the progress appears. The spinner then shows afterwards and stays on. So I'll clear the list and show progress first, then fetch. That way a date error, probably hiding progress through `showMessage`, comes last. The offline branch keeps its toast.

A test should leave one date empty, tap search, and check three things: the message names that date, progress ends up hidden, and the list stays empty.